ZButton has no way to report back which size a caller gave it. setButtonDimension only takes a text-size resource and applies it, so code holding a button cannot later ask whether it is large, medium or small. The button should keep its size in the sushi kit's numbering (0 large, 1 medium, 2 small) and let callers read it.

Today setButtonDimension(textSizeRes) resolves the dimension resource and calls setTextSize with COMPLEX_UNIT_PX. Nothing else is kept, so the size a caller chose is lost. Other code, probably helpers around ButtonStateHelper that choose icon or text sizes by button size, has no value to read. I'll add a buttonDimension property with a private setter, defaulting to 1 (medium). setButtonDimension will derive it from the resource it already gets: R.dimen.sushi_textsize_500 gives 0, R.dimen.sushi_textsize_200 gives 2, and anything else gives 1. That needs an import of com.application.services.partner.R.

I'm deriving the size from the resource rather than taking a second parameter so existing callers don't change. The mapping only holds if ViewUtils2.getButtonDimension really returns those two resources for large and small, and that still needs checking. An unfamiliar resource quietly counts as medium. A test should pin the three mappings and the default of 1 before any call.